The hawala bottom sheet lets the same party be picked as both first and second party, and nothing tells the user. The sheet should flag that choice as an error. The flag should clear with the other party and amount errors whenever validation resets, so it never lingers.

HawalaBottomSheetFormState holds separate error flags for the first party, second party, amount and description. They are Compose mutableStateOf properties with private setters and update functions. resetValidation clears the two party errors, the amount error and the search query, and leaves the description error alone. No flag covers choosing one party on both sides, so the sheet cannot show that case apart from "party missing". I want to add a dedicated samePartyError with an updateSamePartyError setter, in the same pattern as the others. Reusing secondPartyError would blur two different messages.

resetValidation also has to clear the new flag, and its comment needs updating to say so. Otherwise a stale same-party error would survive a reset. The validation that sets the flag and the UI that shows it are probably in the sheet's submit logic and need a look. A test should check that picking identical parties sets the flag and that a reset clears it.